The video detail state cannot hold three things the video page's load has to reset and read: the request headers for the play address, the comments being shown, and whether an opened video should be cached straight away. Without them the load has nowhere to keep these values. They should live in the detail state, survive every copy the model makes of it, and count when two states are compared or hashed. Otherwise an update that changes only one of them can be lost, or never reach the screen.

Today VideoDetailUiState is an immutable holder. Every field is final and set once by a very long constructor. The copy path builds a fresh instance from the final values it computes, and equals and hashCode walk the same list of fields, ending with downloadNeedsConfirm. The page load, CacheContinuation kind 5, is being reworked to reset and read play headers, comments and an auto-cache switch. None of these exist on the state yet, so the load cannot store them.

Adding three more constructor parameters would be the obvious route, but that constructor is already enormous, and every call site would need new arguments in the right order. I prefer three public mutable fields set after construction. playHeaders is a Map that may be null. comments starts as ListUtils.INSTANCE, which is probably an empty list, though I should confirm that. autoCacheEnabled defaults to false. A small carry(from) method copies all three from a source state and returns this, so the copy path can end with carry(source). The doc comment says both copyWithDefaults and copy should carry them over, so I need to check that every copy route goes through it. Any place that builds a state with the bare constructor instead of copying will reset these fields to their defaults. I need to look for such places.

Equality matters because the state lives in a MutableStateFlow, which probably skips a value that equals the current one. If equals ignored the new fields, an edit that only changes the comments would never reach the screen. So equals also compares playHeaders with Objects.equals, since it can be null, compares comments with equals, and compares autoCacheEnabled. The comments check assumes the list is never null, which the default value supports. hashCode has to change with it. I fold Objects.hash of the three fields into 31 times the existing chain, so states that are equal still hash the same. Because the fields are mutable, a state that has already been emitted should not be changed in place. Changes should go through a copy and then an assignment.

Tests should check that copy keeps all three values from the source. They should check that two states differing only in comments, headers or the auto-cache switch are not equal. They should also check that equal states, including ones with null headers, give the same hash.